Callers of the helper that puts a bitmap into an ImageView box often recycle their own bitmap once it is shown. The view then tries to draw a recycled bitmap and fails. The view should keep showing the image however the caller disposes of its bitmap.

Today setImgView sizes the view's layout params to the given height and width and hands the caller's bitmap straight to setImageBitmap. The view and the caller therefore share one object. If the caller recycles it, for example after uploading a picked photo, the next draw of the screen touches a recycled bitmap. I could go through every caller and remove the recycling, but the photo paths probably need it to free memory. Making the helper own its image fixes all callers at once. Scaling to the box size also keeps the view from holding a full-size photo.

Bitmap.createScaledBitmap returns the same instance when the source already has the target size. In that case I still need a separate copy, so I fall back to bitmap.copy with the source config. That config may be null for some formats, which still needs a look. I also update the doc comment to say the caller may recycle its bitmap.

A test should pick a photo, let the caller recycle its bitmap, and then draw the screen for real, with native graphics enabled, so that any use of a recycled bitmap fails.